The RFC fields in the app's forms accept commas. A value such as "ABC,850101" passes the RFC check as valid. The RFC rule should accept only letters, Ñ, &, and digits in their proper places, in every form that checks an RFC.

The RFC pattern writes its character classes as [A-Z,\u00d1,&], [0,1] and [A-Z,\\d]. Inside brackets a comma is not a separator but a literal character. So the prefix, the first digit of the month, and the trailing homoclave all accept a comma. The fix is to drop the commas and write the classes as [A-Z\u00d1&], [01] and [A-Z\\d]. This keeps exactly the characters that were meant.

The same string is copied in several places. These are SonoraApplication.RFC_REGEX, EditUserFragment, RegisterRequestFragment, RecoverPasswordFragment and WildlifeExtIFragment, as well as nps_rfc_et here. All of them need the same edit so the forms agree. Some copies write Ñ as the \u00d1 escape and others as the literal character. I keep each in its existing form.

The loose alternation, where ^ and $ each bind to only one branch, is a separate matter that still needs a look. I am not changing it here.

Tests should check several cases, probably through full-string matching as the validator likely does:
- a comma in the prefix, the month or the homoclave is rejected
- a well-formed RFC with Ñ or & still passes
- a blank value still matches